MainActivity contains small bits of redundant Kotlin that the IDE and lint keep flagging. One is a cast of a value that already has the target type. Another is a temporary variable that is assigned and then returned right away. This noise hides real warnings. The code should read idiomatically, with no change in behaviour.

In onCreate, MainActivity calls findViewById<Toolbar>(R.id.toolbar) and then casts the result with "as Toolbar". The generic type argument already makes the return type Toolbar, so the cast does nothing and only triggers a "no cast needed" warning. I remove the cast and keep the type argument. The toolbar still goes to setSupportActionBar exactly as before.

In onCreateOptionsMenu, the result of super.onCreateOptionsMenu(menu) goes into a local called result, which is returned on the next line. I return the super call directly. The menu inflation before it stays as it is. The same warnings appear elsewhere, and I'm cleaning those up too. AuthInterceptor returns the application label directly instead of going through a var. SettingsActivity's configurePrefSummary returns its if-expression instead of holding it in summary. A test wouldn't catch much here beyond a build and lint pass.